The JSON wrapper type used across the room callbacks, signaling client, room manager and HTTP request parsers uses a name that doesn't say it wraps a JSON object. The wrapper, and its parse-error exception, need names that make their role obvious, so callers know what they're handling and room, signaling and request code stay consistent.

Right now the room listener in RtcRoomEvents passes a JsonWrapper to onMessage, onUserMessage, onAiAction, onPropertyChanged and onRoomInfo. The same type shows up in RtcRoomManager2's send and notify helpers, in SignalingClient's emit and incoming-signal parsing, and in the request classes, which also catch JsonParseException. The name doesn't tell you it wraps an object rather than an array or a bare value. I'm renaming the type to JsonObjectWrapper and the exception to JsonException, and I'm not adding a second type alongside the old one, because keeping both would split the codebase across two names for the same thing.

Since this is an interface, every implementer of these listener methods has to switch signatures together, or compilation breaks. The RoomCallbacks listener methods onPeerProperties, onDataMessage and onSignalingMessage move too. Anything that still catches JsonParseException probably needs a look. Behaviour stays the same, so a build plus existing parsing of a success/code response is the real check. While editing RegisterRequest I'm also switching AppInfo.getVersion to getVersionName.